Every PDF-viewer activity still casts the result of findViewById to PDFView and AdView. The IDE flags each one as a redundant cast, so the files are noisy and inconsistent. Remove the casts so the activities read cleanly, with no change to what they do.

In onCreate, autoseries_activity calls setContentView(R.layout.autoseries). It then writes (PDFView) findViewById(R.id.pdfviewas) and (AdView) findViewById(R.id.adViewas) into its fields. findViewById is generic and infers its return type from the assignment target, probably for the compile SDK in use. That makes the explicit casts dead weight, and lint reports them. I'm dropping the casts only. Keeping them would leave the warnings in place, and switching to view binding would be a much bigger change than this cleanup calls for. The rest stays as it is: the fromAsset("autoseries.pdf").load() call, the AdRequest build, and loadAd.

One edge case is a layout ID that points to a view of the wrong type. Both forms would fail at runtime with a ClassCastException, so behaviour stays the same. The same cleanup applies to the sibling activities: stata1, stata2, the graphing activities, pro1, pro2, tabelpool1, frek_panel_activity, workfile, workfiletwo, BasicActivity and downloadfile. I still need to check the other activities. No new test is needed beyond confirming the build compiles and each screen still shows its PDF and banner.